The repository layer doesn't build or read cleanly. RedeemExpeditionRepository and its sibling repositories depend on an unclear reactive type, `e_2`, and on scheduler imports that don't resolve to the project's RxJava and RxAndroid libraries. Their threading calls are single letters that say nothing about what they do. Callers should get standard RxJava streams that subscribe on IO, deliver on the main thread and time out after 30 seconds, so the code compiles and is maintainable.

Today `getExpeditions` returns an `e_2<Response<BaseLoyaltyResponse<Any>>>`. The service result is chained through `.O(IoSchedulers.io())`, `.D(MainScheduler.main())` and `.Q(30L, TimeUnit.SECONDS)`. `IoSchedulers` and `MainScheduler` come from the unclear packages `schedulers` and `mainthread`. Judging by their arguments, those three calls are meant to mean subscribe on IO, observe on main and a 30-second timeout. I will make the return type `Flowable` and spell the chain as `subscribeOn`, `observeOn` and `timeout`. I will alias `io.reactivex.schedulers.Schedulers` as `IoSchedulers` and `AndroidSchedulers` as `MainScheduler` at import time. That way the scheduler call sites keep their names, and the edit stays small and uniform across LoyaltyPointRepository, MatchmakingRepository, NotificationRepository and the others. Renaming every call site would be a wider edit for no behavioural gain.

Behaviour must stay the same. A null or empty token still omits the Authorization header but still makes the request, and the timeout stays at 30 seconds. This file calls `MainScheduler.main()` while the siblings call `mainThread()`, so that call needs a look against `AndroidSchedulers` before it compiles. `getExpeditions` on the service probably has to return `Flowable` too, which needs checking. Tests should pin down the header omission for null and empty tokens, emission on the main scheduler, and a timeout error after 30 seconds.